The piece move helpers name their board coordinates inconsistently and unhelpfully: the King's capture-marking method takes `it1` and `it2`, the Spawn helpers take `iii` and `five`, and the Castle and Camel walkers reuse `it1`/`it2`. Nothing in these names says which index is which, so every bounds check has to be decoded before it can be trusted. I want all of these helpers to use the same plain, readable coordinate names for the first and second board index. Move generation, capture marking and every method signature must behave exactly as they do today.

In King, `nomad1` takes the square as `it1` and `it2` plus the `baga_part` and `too_part` bounds. It checks the eight neighbouring squares, each behind its own edge guard: `it1!=7` for +1 on the first index, `it1!=0` for −1, and the same for `it2`. When the value in `UserConstants.gameArray` there is strictly greater than `baga_part` and strictly less than `too_part`, it writes 14 into `UserConstants.eatArray`. It never touches `nomadArray`, and the comment above it already says so.

The method works. What is wrong is that `it1` and `it2` describe nothing. The guards pair up asymmetrically: the diagonal cases combine one condition on each index. Reading `it1!=7 && it2!=0` next to the `[it1+1][it2-1]` access, and confirming they match, is harder than it should be. The other piece classes have the same problem, and worse in Spawn, where `iii` and `five` even lead the doc comments to say "five must be at least 1". I am renaming the first index to `x` and the second to `y` everywhere: King, Spawn, Castle and Camel. A reader then learns one convention once.

I considered `row`/`col` instead. But nothing in these classes says whether the first index is a rank or a file. Spawn moves along the second index and Castle's comment talks about walking up the first index, so `row`/`col` could assert a board orientation I can't back up. `x` and `y` are neutral about that.

I also considered folding King's eight near-identical blocks into a loop over offsets. That would change the control flow I want to leave untouched here, so it stays a separate step. The rename is purely mechanical. Each guard keeps the same comparison and constant, each array access keeps the same offsets, and the strict inequalities against `baga_part` and `too_part` are unchanged.

Because Java parameter names are not part of a method's signature, callers passing positional arguments are unaffected. The thing I need to check is whether King declares fields named `x` or `y`. If it does, the parameters would shadow them. That is harmless in this body, since it uses no fields, but I would rather know about it. The comments that mention the old names must move too. In King that is only the one about empty neighbours, which doesn't name a parameter. In Spawn and Castle the doc comments speak of `five` and `it2`, and they have to say `y` so they don't point at names that no longer exist.

A test should pin the behaviour so the rename can be shown to be neutral. For a king at each corner, such as (0,0) and (7,7), at an edge square, and at a centre square, it should fill neighbours with values below, inside and above the `baga_part`..`too_part` range. It should then assert that 14 appears in `eatArray` exactly at the in-range neighbours, that no index goes out of bounds, and that `nomadArray` stays untouched. Running the same test before and after the rename gives the evidence that nothing moved.